On the sub-account edit screen, when the user turns on the emergency called-number switch and the cloud refuses (for example because the account was deleted meanwhile), an error toast appears but the switch stays on. The switch and stored state should go back to what they were before the tap.

The failure branch of ChildAccountEditResponseListener toasts the error and then calls callSwitch.setChecked(activity.isCallNumber). The switch listener has already stored the tapped state in isCallNumber before the request goes out, so this "reset" just confirms the new value and the switch stays on. setChecked may also fire the change listener again and send another request. My plan is to record the pre-tap value in the listener's constructor as the opposite of isCallNumber. On a non-isMyNumber failure I restore isCallNumber from it. Then I update the switch with setCheckedImmediatelyNoEvent so no new request starts. The isMyNumber path probably doesn't come from the call switch, so I leave its value alone.

The test deletes the sub-account from the backend store and taps sbtn_call. It waits for the "号码不是该房产的账号" toast, then asserts that both call.isChecked() and screen.isCallNumber are false.